The token DTOs, TokenCreatedResponse among them, build their Parcelable creators from a shared creator class in an unrelated onboarding schedule package, selected by a bare integer. That couples the token module to onboarding code and hides how each object is read back. Each DTO should restore itself from a Parcel on its own.

Right now TokenCreatedResponse sets CREATOR to a ParcelableCreator built with the argument 25. Every sibling token DTO does the same with its own number: 17 for AssociateToken, 20 for CachedAttestToken, 24 for PiToken, and others. The index picks, somewhere else, how the object gets rebuilt. Nothing in these classes shows that read order, so it can drift from writeToParcel without anyone noticing. It also ties the token package to the unified_onboarding schedule package. I want each class to carry its own anonymous Creator whose createFromParcel mirrors its writeToParcel. I prefer that to keeping one shared switch. TokenCreatedResponse writes the cachedAttestToken and then the piToken, so it should read them back in that order through CachedAttestToken.CREATOR and then PiToken.CREATOR.

Because the classes nest, they have to move together. PiToken reads a boolean as an int, then a TokenNonce, then an enum name. AssociateTokenResponse reads an int null marker before its LinkSeed. Once the import is gone, ParcelableCreator may be left with no users. Whether it can be removed still needs a check. A round-trip test should write each DTO to a Parcel, reset the data position, read it back with CREATOR, and assert the fields are equal. It should cover a null LinkSeed and each TokenPIType value, and check that newArray returns the requested size.